The font screens reach the app's SQLite database and the cache download helper through inconsistent call styles, which makes call sites read differently for the same thing. The database helper should be reached the same way everywhere, with callers updated so the build stays clean. The manage-fonts list also puts a font's stored file path into its sample text rather than its font path, so that path is lost. Downloaded fonts should keep their real path.

In FontItemAdapter, getDownloadedFonts and the routine that stores a newly downloaded font both open the database with mActivity.getSmsQuoteDatabase().use { ... }, then run an Anko select or insert inside the block. The accessor takes no arguments and hands back the app's database helper, so a read-only extension property on the context fits it better than a function. I am reworking the accessor in the database package into a property, and this file only needs its import and two call sites switched. I am not keeping the old function as an alias, because two names for one helper is exactly the inconsistency I want gone. The property must still return the shared helper rather than build a new one on each access. I need to confirm that in its definition, because several `use` blocks here and elsewhere depend on it.

Every caller of the old function has to move with it, including ManageFontsActivity's list query and its delete button. While I am in that query, its parseRow passes the PATH column into `sample` even though its own comment maps the columns. It should fill `font_path`, and I am fixing the comment to match. BackgroundImageAdapter still calls downloadFromWebToCache as a plain function with the activity as its first argument. This file already uses the extension form, so that call should use it too. A test should check that fonts stored after a download come back from getDownloadedFonts, that the manage list fills font_path from PATH, and that delete removes the row.